Incoming BLE data can come back corrupted or out of order when it arrives faster than it is read. The ring buffer is written without the lock that readers use. Once more than its capacity is unread, it silently overwrites bytes the reader still treats as unread. Reading and writing should be consistent, and on overflow only the newest data should be kept. Two smaller faults need fixing too. The config read crashes when the expected characteristic is missing. The remove-bond check looks at the connection's own address rather than the device being unbonded.

Right now writeBuffer copies bytes into inBuffer at writePos masked with 0xFFF and advances writePos. It takes no lock. readBuffer, under synchronized(inBuffer), only computes count and advances readPos. It then copies from the captured start outside the lock. So a writer can overwrite slots while the reader is still copying them. If writePos runs more than 4096 bytes ahead of readPos, the difference reported as unread also covers slots that have already wrapped and been overwritten.

I'll make both sides lock on inBuffer. In readBuffer, I'll move the copy loop inside the synchronized block. In writeBuffer, I'll wrap the store and the position update. After advancing writePos, if writePos minus readPos exceeds bufferSize, I'll pull readPos up to writePos minus bufferSize. That drops the oldest bytes and keeps the unread count honest. Blocking the writer is the other option, but it would stall the BLE callback thread, so dropping old data is the better trade. One edge case needs a look: a single write longer than the buffer. It wraps onto itself, and readPos then points at the last bufferSize bytes, which are the ones that survive.

The ES config read loops to find a characteristic and then uses it. If none matches, character stays null, so I'll return false early. In the bond-removal path, the check should probably use the address that is being unbonded, not this.address. Tests should cover three cases: an overflow write followed by a read returns exactly the newest bytes; concurrent write and read never yield stale slots; and a missing characteristic returns false.